The live news list shows a ticking timer on each row: a countdown for items that are about to start, and an elapsed "直播时长" timer for items that are live. Every time the list rebinds a row, for example while scrolling or refreshing, another timer starts and the earlier ones keep running. Stale timers then write old values into the row's text, so it flickers or shows the wrong time. Timers also keep ticking after the list swaps to another adapter or leaves the screen. Each row should have exactly one running timer, and all of them should stop once the list lets go of the adapter.

Today `getView` calls `countDown(...)` for type-1 items that have not started and `countUpTimer(...)` for items that are live. It keeps no reference to the timer that either call starts. Binding the same position again starts a second timer, and nothing ever cancels the first. Rows whose item has a null id, or that fall into the type-2 "未开始" branch, start no timer, but whatever a previous bind of that position started keeps running and updating the view. Timers also outlive the list itself, because nothing in the adapter reacts to the list letting go of it.

I want the adapter to remember the last timer started for each position. I'll keep two `SparseArray`s keyed by position, one for countdowns and one for count-ups. At the top of `getView`, before the null-id check, I cancel whatever is stored for that position. That way every branch, including the ones that start nothing, clears the old timer first. The two branches that do start a timer then store the new one. For this, `countDown` and `countUpTimer` already hand back the timer they create, so their return types and bodies need no updating. The callers and the `CountUpTimer` class also need a look to make sure a returned instance can be cancelled.

One alternative is to tag the timer onto the row's view, and the convertView pattern suggests it. I'm keying by position because the adapter then owns the bookkeeping and can cancel everything in one place without walking the list's children. For teardown, overriding `unregisterDataSetObserver` is a convenient hook. The list unregisters its observer when a different adapter is set or when it leaves the window, so I call the super method and then cancel every stored timer in both arrays. If the list comes back, it lays out its rows again and `getView` starts fresh timers, so nothing needs restoring. Entries stay in the arrays after cancellation. Cancelling a timer that is already cancelled or finished is harmless, and the next bind replaces the entry anyway.

There are edge cases to check. A live item and a soon-to-start item can never share a position in the same bind, but a position can change from one kind to the other between binds. That is why both arrays are cancelled at every bind, not only the one matching the current branch. Separately, a recycled view carried from one position to another still needs a look: the earlier position's timer is only cancelled when that position is bound again.

A test should pin down three things. Binding the same position twice leaves only one timer ticking on the row's text. Rebinding a position whose item now has a null id, or is type 2, stops its previous timer. Setting a new adapter on the list stops every timer from the old one.